In MusicActivityComponent, the field holding the action controller provider has an unclear name, KProvider, which says nothing about what it supplies. It should be renamed to reflect its role so that readers can follow the wiring without tracing provider90.

MusicActivityComponent declares a public bniy field called KProvider. The initialization code assigns it from provider90 with a cast to bniy, and the static accessor KProviderOf returns it. The name is unclear and sits among descriptive siblings such as accessibilityModuleProvider and mediaNotificationModuleProvider. I take it to hold the action controller, so I'm renaming the field to actionControllerProvider at all three places: the declaration, the assignment from provider90, and the read in KProviderOf.

I'm leaving the accessor name KProviderOf alone. Callers elsewhere probably reference it, and renaming it would spread the change beyond this file. Since the field is public, I still need to search the project for any direct reads of KProvider so nothing breaks. Behavior stays the same: the same provider90 instance flows through. A compile plus a check that KProviderOf still returns the provider90 instance is enough.